The IdeasTest case that comments on an idea, links a file and opens its dashboard needs a document shared with erin from alice's repository. Today the test gets that share by writing a row into the backend's docShares table partway through, along with a comment claiming alice shared plan.txt earlier. No such step ever runs through the app, so the test never covers the sharing it depends on. The share should come from alice actually sharing plan.txt with erin in the app. Erin then signs in and carries on as before.

At present the test calls openProjectSection("linearideas"). That helper starts the backend, signs in as erin, then opens the recent project and picks the section. Later, before "Upload from repository", the test puts a docShares entry straight into backend.Server.tables(): docId 6, userId 51, access R, by 1. The rest of the flow trusts that entry, but the app never creates it. It is a faked precondition and it hides whether sharing works at all.

What I want is for alice to sign in first and share the file through the UI. She goes to MyzoneDocuments, taps Minutes, then plan.txt, chooses the participants item (index 2 in the "listview" dialog), adds a participant, checks "Erin Agile", clicks shareFolderFile and edittask, returns to PlaceholderFragment with AgileTest.backTo, and logs out from the menu. Erin then logs in on the same AppDriver. Because this all runs on one driver and one backend, the existing helper won't work: it always makes a new driver and signs in. I'll move the navigation half into an overload that takes an existing signed-in AppDriver plus a rowId. The old one-argument helper will call the overload, so the other tests that use it keep working. With that in place the manual docShares insert goes away, because the real share must produce the same effect.

One thing to confirm is that logging out lands on the login screen with loginUserNameTextBox and friends reachable. Another is that the share alice makes really gives erin read access to plan.txt under the same ids the seeded row used. The test should then still find plan.txt when erin links from the repository. That pins down that sharing through the app is what makes the file visible.